The data model classes annotate their fields with single-letter Gson annotations named `a` and `c`. These names are unclear and probably do not build against the standard Gson library. The fields should carry Gson's public annotations instead, so the models compile and still map the same JSON keys.

`FacebookContactsResponse` marks `status`, `message` and `users` with `@c("key")` plus `@a`. From how they are used, `c` carries the JSON name and `a` flags the field as exposed. These line up with `SerializedName` and `Expose`, so I swap each pair one-for-one and keep every key string exactly as it is. I don't simply drop the name annotations even though the keys here match the field names. Sibling models such as `ScheduleCallResonse` map "Message" and "ScheduledId" onto differently named fields. Also, `Expose` only matters if Gson is built to exclude unexposed fields, which I still need to check where the Gson instance is configured.

The same import and annotation sweep applies across the other datamodels. Behaviour must not change: `users` stays null when the JSON has no users entry, and `Person` still has to be Serializable. A test should deserialize a sample with all three keys and one without "users", then assert the values and a null list. It should also serialize the object back and check the key names.